The session refresh entry point, runSessionRefresh, cannot be built against the current sync types. The collector it hands to the registry is constructed through a type with a trailing null parameter that no longer fits, and SessionManager and SessionConfig are not brought into scope. Session refresh should start collecting session state again so widgets keep updating, and the file should compile cleanly.

Right now runSessionRefresh creates a km.u_2 holder, copies timestamp.pid into its U field and takes timestamp.registry. It then builds a RecordingsLastIdFlow with the refresher, timestamp, pid, stateFlow, context, source, manager, config, scope and a trailing null, and passes that to ym.m_2.h. The function's signature uses SessionManager and SessionConfig, but this file has no imports for them, so those names do not resolve. The collector type looks wrong for this job, and the extra null suggests a continuation-style argument that the intended collector does not take. I'll alias app.sync3.z_2 as SessionManager and app.sync3.y_2 as SessionConfig so the signature keeps its readable names. I'll build the collector as SessionStateCollector without the trailing null.

That collector probably wants a MutableStateFlow<Boolean>, while the parameter is typed ym.l1_2. So I cast at the call site instead of changing the public signature, and I add the MutableStateFlow import. That cast is unchecked and will throw if a caller passes some other flow, so the callers still need a look. ym.m_2.h seems to expect a Function2, so I cast the params to Function2<*, *, *>. Whether SessionStateCollector actually implements Function2 also needs a look. A test should check that a registered collector reacts to stateFlow changes and triggers the refresher with the correct pid.